The live parking availability factories implement and take types named `Df.c_2` and `ng.a_2`. These names are unclear, and they don't fit the rest of the dependency graph, which is wired with Dagger's standard factory and provider types. The parking factories should use those same standard types. Then the feature can be wired into the app component like the other features.

Today `ParkingAvailabilityContextFactory` implements `Df.c_2<LiveParkingStatusMapper>` and holds an `ng.a_2<Context>`, which its constructor and static `create` also take. What those types are is unclear. The app component builds its bindings with `Provider` and `DoubleCheck.provider`, and parking now needs a place there: a `LiveAvailabilityRepository` binding and a `LiveParkingAvailabilityViewModel` map entry. The factories have to speak the same types. So I'm making the class implement `dagger.internal.Factory<LiveParkingStatusMapper>` and use `javax.inject.Provider<Context>` throughout.

Keeping `Df.c_2` and adapting at the component would work, but it adds a wrapper for no real gain. The sibling factories get the same treatment: the repository and entity factories, plus the fragment injector's `ViewModelProvider.Factory`. The class comment says get() builds a new mapper each time, and that stays true. Callers of `create` probably need a look. A compile check plus a test that two get() calls return distinct mappers would cover it.